After choosing or compressing an image in the media editor, the editor backs out instead of staying open with the new image ready to crop. The "重新上传" confirmations exit rather than resubmitting, and confirming a template switch does not select it as a direct pick does.

Today the compress listener's non-replace path calls the static MediaEditorActivity2.loadCroppedImage and then MediaEditorActivity2.handleBack(activity, false). The compressed path does the same when compressImage, limited to 5 * 1024 * 1024, returns a path. The handleBack call pulls the user out of the editor just after the preview is filled. The save and exit confirm listeners call handleBack(activity, true), which leaves the editor when "重新上传" means submit again. The template listener uses applyCachedLayout instead of the normal selection path. These static helpers are probably the cause, and they may become unused.

I'll make loadCroppedImage, updateVisibilityByType, onSubmitClick and selectTemplate package-private and call them on the activity instance. For images I'll drop the back navigation completely. I won't add a flag to handleBack. The replace-mode branch still clears originalImageView and refreshes visibility, and a null compression result still leaves the editor untouched. The confirm listeners call onSubmitClick(true), which still runs the loaded-image checks and the prompt, though the user has already agreed. A test should check that after a confirm the image is loaded and the activity is still open, and that a null compression result changes nothing.